When a registered multi-instance invalidation client dies, the callback list's onCallbackDied should drop that client's name from the service's client map. Today it casts to a local type and reads an unclear field directly. It should use Room's real callback interface and the service's published accessor so it builds and stays correct.

Right now onCallbackDied casts the dying IInterface to a local InvalidationCallback type, null-checks it and the cookie with getClass(), and then removes the cookie, cast to Integer, from this.service.j. Both references are problems. InvalidationCallback is not the interface that clients register with MultiInstanceInvalidationService; that interface is androidx.room.IMultiInstanceInvalidationCallback. And j is an unclear field name that ties this class to internal layout, not to anything the service exposes. I will import IMultiInstanceInvalidationCallback, cast to it, and go through getClientNames$room_runtime_release() to reach the map, keeping the getClass() null checks and the Integer-keyed remove as they are.

Other classes in this package are probably being moved onto the real androidx types in the same way, such as WorkManagerImpl and Logger.tagWithPrefix, so this fits that direction. The cast itself is never really used beyond the null check, but it should still name the right type. A test should register a callback with an Integer cookie, kill its binder, and assert that the service's client-name map no longer holds that id. It should also check that a null cookie throws.